Tapping the back or left button in the header of the VeltaNia detail screen should take the user back exactly as the system back action does. Today it goes through a separate click handler, so the two can behave differently. The header back should follow the same path.

In setupObservers, the header's main click is wired to FragmentActionHandler(this, 0).onClick(). The right icon is wired to ClickDispatcher(this, 2), which the comment says hands the click to the overview tab. What action 0 does in that handler needs a look, but it is a separate route from system back. Any OnBackPressedCallback registered with the activity probably gets skipped when the header is tapped. I plan to call requireActivity().onBackPressedDispatcher.onBackPressed() so that the header goes through the same dispatcher as the hardware or gesture back.

This also removes the last use of FragmentActionHandler in this class, so its import goes. Other callers of that handler still need checking before anyone changes it. I leave the right-icon ClickDispatcher wiring as it is. A test should confirm that tapping the header fires a registered back callback, and that with no callback the fragment pops or the activity finishes just as it does for system back.